The task list on the ComfyUI screen has its pages filled by a remote mediator. That mediator calls the app store's find_task_v2 endpoint and writes the results into the local database. We want the list to show only the tasks already stored locally, with no server fetch started by paging. This keeps paging simple and avoids pulling remote pages as the user scrolls.

Right now `taskList` in ComfyuiRp combines `userId` and `appV2`, skips a null app id, and restarts only on distinct pairs. Through `flatMapLatest` it builds a `Pager` with page size 20. That pager's source is `comfyDao.pagingTasksByAppAndUser(appId ?: 0L, uid)`, and `ComfyuiRpTaskList31` is attached as the `remoteMediator` for the `Owner(uid, appId)`. According to the KDoc, the mediator fetches pages from the server (find_task_v2) into the database. We no longer want paging to trigger that network traffic, so the pager should just read the DAO's PagingSource.

The smallest fix is to drop the `remoteMediator` argument and keep the same config and source. That keeps the filter and distinct-change behaviour and the `cachedIn(viewModelScope)` exactly as they are. With no mediator, nothing in this file needs `ExperimentalPagingApi`, so I remove that opt-in and its import. The KDoc sentence about the mediator is no longer true and goes too. I keep the class `ComfyuiRpTaskList31` rather than deleting it, since other code may still reference it; that needs a look. A test should confirm that `taskList` emits rows from `pagingTasksByAppAndUser` for the current user and app. It should also confirm that no paging call reaches the task endpoint, and that a null app id still yields no query.